When the contact directory syncs in the background, the department list that the on-screen adapter displays is cleared and refilled on a worker thread before the adapter is told about it. This can make the list view inconsistent or crash while the user is scrolling. Also, if the user leaves the contacts screen mid-sync, saving the data version and loading flag uses an activity that may already be gone, so those values can be lost. The visible list should only change on the UI thread, and the stored sync state should be kept even after the screen is closed.

Right now the background runnable takes syncLock, calls deptList.clear(), builds a sorted dataList of ContactDept, copies it into deptList, and then empties dataList. It writes deptList to deptDao, loops over deptList to rewrite doctors, and only at the end posts deptAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. So deptAdapter's backing list changes off the main thread and stays changed, without notification, for the whole database write. A ListView or RecyclerView that reads the list meanwhile sees a count it was never told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" or index errors. SpUtils.putString and SpUtils.putLoading are both given getActivity(). Once the fragment is detached that returns null, so the version stamp and loading flag may never be saved, even though the tables were replaced.

My fix is to keep the parsed data in a local final dataList and never touch deptList on the worker. The DAO insert and the doctor loop read dataList instead. The swap into deptList, clear then addAll, moves into the runOnUiThread runnable right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. dataList is no longer cleared after copying, because the UI runnable needs it later. It also has to be final so the anonymous Runnable can capture it.

For SharedPreferences I want a context that outlives the fragment. NetworkManager.getInstance().getContext() is probably backed by the application context. That needs confirming in NetworkManager, because an activity context held there would bring back the same lifetime problem. I fetch it once before entering the synchronized block. I considered wrapping the whole body in an activity-null check instead, but that would skip persisting state that matches data already written to the database, which is the opposite of what is wanted.

Edge cases. The existing getActivity() != null check on the refresh still stands, so a detached fragment gets fresh tables but a stale in-memory list, which is harmless because the list is rebuilt on return. The null-users guard in the doctor loop and the early version write are unchanged. If parsing throws, deptList now keeps its old contents instead of being left empty, which seems better. syncLock no longer guards deptList's mutation. Any other place that reads or writes deptList under that lock, off the UI thread, still needs a look.

A test should pin down a few things. deptList is never modified on a non-main thread during a sync. After a sync with an attached fragment, the adapter shows the sorted departments. With a detached fragment, both SharedPreferences values are still written and nothing throws.